With the demo adapter, entering a PIN or cancelling pairing after connecting fails. Both paths complete a pairing stream that connect never hands over, so they hit a null and never deliver a result. The demo should behave like a real TV here: connect, then accept "1234" or a cancel, updating the connected state, so the pairing screens can be exercised without hardware.

Right now DemoAdapter.connect posts true to isConnected and returns Observable.just(true) with a 10-second timeout. Nothing in connect assigns connectionEmitter. Both cancelPairing and connectWithPin call onNext and onComplete on that emitter without a null check, so calling either after connect probably throws, unless something else sets the field first. The fix is to have connect build its stream with Observable.create and save the emitter before emitting true and completing. The connect result stays the same: true arrives at once, so the timeout still never fires. I prefer this to adding null checks in the two callers, because a null check would hide the missing emitter instead of giving those paths a real stream.

There is an edge case. The emitter is only assigned when someone subscribes, and the stream completes right away. Later calls to onNext and onComplete on it are then dropped. For this adapter that is acceptable, and the comments should say so rather than claim the emitter must already be set. A test should connect, subscribe and assert true. Then it should send "1234", idle the main looper, and check that isConnected is true. Then it should cancel, idle again, and check that isConnected is false.